The photo chooser screen works, but its code is hard to read and review. It is full of raw numbers whose meaning you have to look up: the result code, the toast length, the window flag and the list orientation. It also has casts that add noise to every line, and parameter and local names like `i`, `c` or `allImageFiles` that say nothing or mislead. I'd like this class tidied so its intent is obvious, and I want what users see and what the caller receives back to stay exactly the same.

Today the activity loads every image from MediaStore through a CursorLoader and groups the images by parent directory into `folders` in `loadFolders`. It shows the folders in a `FolderAdapter` and the images of one folder in an `ImageGridAdapter`. Only one selection is allowed, and it is tracked in `selectedImages`. When the user taps done, the path of the first selected item goes back to the caller as `imgUrl`. The logic is fine. What is wrong is how it reads. Every access looks like `((Flagged) ((ItemList) folders.get(x)).getReversedItems().get(y)).label`, and the literals -1, 0 and 1024 carry meaning that isn't written anywhere.

The fix is purely about meaning, so I want to swap each literal for the constant it already equals. The `setResult(-1, ...)` call becomes `RESULT_OK`. The toast duration 0 becomes `Toast.LENGTH_SHORT`. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments, which needs a `WindowManager` import. The `LinearLayoutManager` orientation 0 becomes `LinearLayoutManager.HORIZONTAL`. Each of these has the same value as the literal it replaces, so behaviour can't move.

The casts are the part I have to check, not assume. Dropping `(Counted)` around `selectedImages.get(...)` and `(ItemList)` around `folders.get(...)` only compiles if those fields are declared with generic element types. Dropping `(Flagged)` also needs `getReversedItems()` to return a typed list. I still need to look at those declarations. If any of them is raw, I type it rather than keep the casts. The `findViewById` casts can go only if the compile SDK has the generic signature, which I should confirm in the build config. The `(long)` in `getItemId` is a widening conversion and can simply go. I keep the `(ImageViewHolder)` cast in `onBindViewHolder` and the `(FolderViewHolder)` and `(ImageItemViewHolder)` casts on `getTag()`, because they do real work.

For names, the constructor parameters `i` and `imageItemViewHolder` in the click listeners become `position` and `viewHolder`, so they match the fields they set. The loader callbacks get `id`, `args` and `data`. In `loadFolders` I'm renaming four things. `imageCount` is only a loop index over folders, so calling it a count is wrong, and plain `i` is more honest. `allImageFiles` holds a single parent directory, so `parentFolder` is what it is. `items2` and `photos` become `folderItems` and `newFolder`. I'm leaving the structure alone: the raw `new ArrayList()`, the `Boolean.valueOf` calls and the `folderFound` field stay. Reworking the grouping algorithm is a separate change with its own risk, and mixing it in would hide it inside a readability pass.

Edge cases are mostly about not changing anything by accident. The inner lambda-free listeners keep referring to `ImageGridAdapter.this.folderIndex` and `this.position`. Those are the same fields after the rename, since only the constructor parameter names change. I must make sure no parameter rename shadows a field the body still reads unqualified. The done handler still reads index 0 of `selectedImages`, guarded by the existing `size() >= 1` check.

A test should pin down what the caller and the user observe. With one image selected, pressing done finishes the activity with `RESULT_OK` and an `imgUrl` extra equal to that image's path. With nothing selected, the "Please select image" toast appears and the activity stays open. Selecting a second image shows the one-image toast and leaves the selection unchanged. Images from the same directory land in one folder entry. Beyond that, a successful compile with no new unchecked warnings is the main evidence that the casts came out cleanly.